In browse mode, if loading the next page of questions fails with a server error, the user can't get that page by swiping to it again. The loading dialog should close, and a later swipe to the same page should retry and show its questions.

When a drag in the browse ViewPager reaches a page that isn't loaded yet, the activity shows the loading dialog and requests that page. My guess is that the page index or an "in flight" flag is set before the response comes back and is never undone on an error. The next swipe then probably treats the page as already requested and does nothing. The fix I want is to update that state only when the load succeeds, or to roll it back on failure. Retrying automatically is the other option, but I'd rather leave the retry to the user's next swipe.

The test browses an own bank of 1, 2, 3, 11 and 12. It sets the fail status to 500, drags to 2 and waits for the loading dialog to close. It then clears the fail status and drags to 2 again. It should see "Question 4" and "the new safety rules" in the page HTML. The loader should also close, though unlike the login, register and practice tests this one does not check for the server_error toast on a 500.